Transferring a pass only works in one direction today: it can be moved off this device, but not brought back onto it. Users need to move a pass either way, onto this device or off it to the cloud, as they choose. The server endpoint has to be told which direction is meant.

Right now TransferPassUseCaseV1 calls repository.transferPassAsync with just the pass UUID. That becomes a bodiless PUT to /passes/{pass_uuid}/transfer, so every call means "off this device". The request values already carry an origin, and the use case can map it to a storage location: "cloud" gives 1 and anything else gives 0. I'm treating 0 as this device, matching the behaviour the caller asks for. Any unexpected origin therefore falls back to the device. Callers probably only pass "device" or "cloud", but that still needs a look.

I'm threading an Int storageLocation through PassesRepository, its impl, the remote store and the API. The API sends it as a JSON body, storage_location. The cache eviction on success stays, since a move in either direction leaves the cached passes stale. A test should check that "cloud" sends 1 and "device" sends 0, and that the cache is evicted on success.